The screen-size and network-check helpers in the Splash activity are noisier than they need to be. They qualify calls with the enclosing-class prefix, although they are ordinary instance methods, and they store results in throwaway local variables. The wanted outcome is cleaner, easier-to-read code with exactly the same results: width, height and connectivity.

Right now getFrameWidth and getFrameHeight each build a DisplayMetrics and call Splash.this.getWindowManager().getDefaultDisplay().getMetrics(metrics). Each then copies widthPixels or heightPixels into a local variable before returning it. isNetwork likewise calls Splash.this.getSystemService for the ConnectivityManager. These are plain instance methods of Splash itself, not code inside an anonymous or inner class, so the Splash.this qualifier adds nothing; an unqualified call resolves to the same object. The local variables only restate the field they read.

I'll drop the qualifier and return metrics.widthPixels and metrics.heightPixels directly. Behaviour stays the same. I'm deliberately leaving the rest of isNetwork's logic alone, including its repeated getActiveNetworkInfo calls and the if/else around the return, to keep this a pure tidy-up. Callers, probably in inner classes or handlers, still reach these as methods on the activity, so nothing else needs to change. There's no real new behaviour to test. At most, a check should confirm that the returned width, height and network state match what the display metrics and ConnectivityManager report.